The auth screen code imports several classes under aliases that don't match what they are. ConfigurationsViewModel appears as AlarmSettingsState, LoginActions as ProfileActions, and UserListDependencies as RecordsState. A reader sees a cast like "payload as AlarmSettingsState" and looks for a type that doesn't exist. I want these misleading aliases gone so each cast names the real class. That makes the screen branches easier to follow and to search. Behaviour must not change.

In AuthScreenContent, each numbered branch casts `payload` or `extra` to a type named through an import alias. Branch 8 casts to AlarmSettingsState, which is really ConfigurationsViewModel. Branch 10 casts to ProfileActions, which is LoginActions. The else branch pulls `authInteractor` from RecordsState, which is UserListDependencies. The names suggest concepts that aren't there, so searching for them or reasoning about them misleads. The neighbouring screen content has the same problem: AuthInteractor imported as AppSettings, LoginActions as ScreenState, and ExportOrgUsersViewModel as ContactHubViewModel. It gets the same treatment. The fix is to drop those aliases, import the real names, and update each cast site.

I could invent better aliases instead, but the real class names are already clear, and a second naming layer is what caused the confusion. I'm leaving the ExportOrgUsersViewModel-as-RecordsViewModel alias in this file alone for now. It doesn't collide with anything and renaming it isn't required here, though it probably deserves the same cleanup later. I'll check that no import now clashes with the local names. `state.ScreenState` is still imported here, and the alias ScreenState for LoginActions was in the other file, so nothing collides. The change is only about names, so the branch logic, `remember` keys and string resources stay as they are. A compile plus the existing screen tests should confirm nothing moved. Any test that reaches branches 8, 10 and the else branch with real payloads guards against a wrong cast.